When two push notifications arrive one after another, tapping the earlier one no longer opens the note screen. Each new notification invalidates the tap action of the notification posted before it. Every posted notification should keep opening the note screen when tapped, however many arrive.

Both factory methods in NotePendingIntentFactory call PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. The code comments on this: each call cancels the PendingIntent it handed out before. So when a second push message builds its content intent, the first notification's contentIntent is cancelled, and tapping it does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. I could give each notification its own request code instead, but then every notification would hold a separate PendingIntent. Since both methods launch the note screen, one shared, updated token is simpler. The catch is that an older notification sees the latest extras. That seems acceptable for "open the note screen", though probably worth a look if any extras are notification-specific. The outdated comment goes too.

The test should deliver two messages, check that two notifications are posted, then send each contentIntent and assert that the next started activity is NoteActivity. Checking only the saved intent would miss the cancellation.